The photo-sorting view's code is hard to follow because its local variables and parameters have vague or misleading names. A variable called `size` actually holds an insertion index in one place and the last index in another. Other names give no hint of their role: `obj`, `imgw`, `r`, `a`, `rect1`/`rect2` and `check_Bit_Bitmap`. I want these names to say what each value is, so the stacking, selection and drawing logic can be read and reviewed without tracing every variable. Behaviour must stay exactly the same. Sibling classes are getting the same naming cleanup.

Today the method that places a new image stores `mImages.size() - 1`, clamped to 0, in a local called `size`. That value is not a size. It is the slot where the new widget is inserted, just below the current topmost image. The comment above it even says "size is 2" for three images, which reads oddly. In `selectObjectOnFront` the same name `size` holds the index of the last element, which becomes `selectedImg`. One name with two different meanings in one class is exactly what trips up a reader. I'll call the first `insert_index` and the second `last_index`, and adjust the comment wording to match.

Other names are just opaque. In the text-replacement branch, `check_Bit_Bitmap` is a copy of `AppHelper.previous_text_bitmap` that gets compared by reference against each image's bitmap. Naming it `previous_text_bitmap` says what it is. The override parameters `obj` in `getPositionAndScale` and `imgw` in `selectObjectOnFront` are both `Img` instances, so `img` fits. Inside `Img`, the constructor takes a `Bitmap` named `obj` and `init` takes `Resources r`; these become `bitmap` and `resources`. In the draw code, `rect1` and `rect2` are really the source and destination rectangles passed to `drawBitmap`, so `srcRect` and `dstRect`. In `load`, the single-letter `a` holds the rotation passed to `setPos`, so `angle`.

I'm choosing renames only, not restructuring. I could fold `last_index` into the call as `mImages.get(mImages.size() - 1)`. I'm keeping a named local here because it sits next to the comment about the empty-list failure, and the name helps there. I could also drop the redundant averaging of two equal scale factors in `getPositionAndScale`. But the comment explains that expression, and changing arithmetic is outside a naming pass. The goal is that every line computes the same thing as before.

A few details need care. Renaming a parameter of an overridden interface method changes nothing about the override, because Java matches on types. Still, I need to confirm there is no field named `img` in the view that the new parameter would shadow in a way that matters. The same goes for any `angle` or `bitmap` field inside `Img`, or a field named `previous_text_bitmap` in the view. I also need to confirm that every use of `r` inside `init` and of `obj` in the constructor body is updated, including lines further down in those methods. A missed one would either fail to compile or, worse, silently bind to a field. The known edge cases stay as they are. With an empty list the insert index still clamps to 0. `selectObjectOnFront` still throws on an empty list, as its comment states. The destination rectangle still truncates to whole pixels.

The related view class and the activities are getting the same kind of cleanup in parallel, so naming stays consistent across the project (`img` for the selected widget, descriptive locals elsewhere). This file needs no changes in its callers, since only local and parameter names move.

Because nothing behavioural changes, a test should confirm sameness rather than new behaviour. It should pin down three things. Adding an image to a list of three inserts it at index 2, and into an empty list at index 0. Selecting an image moves it to the end of `mImages` and makes it `selectedImg`. Reloading an existing image keeps its scale and angle while a first load uses angle 0. A clean compile plus these checks is enough.